The click handler in ShoppingListFragment that opens the 각자내기 (split the bill) dialog parses the total into a throwaway local, `temp`, that is used only once. Tidy it so the parsed value goes straight into the dialog. Dialog behaviour must not change.

Right now the handler takes the text of the clicked TextView and strips the locale's grouping separator, so "12,500" becomes "12500". It parses that with Integer.valueOf into `temp`. Then it inflates sub_view_dutchpay, builds a DuchPayView, and calls setBasePrice(temp). The local has no other use, so I pass Integer.valueOf(str) straight to setBasePrice. One thing does move: the parse now runs after the inflation and view construction instead of before. If str ever fails to parse, the NumberFormatException comes after building the view. The dialog still never shows, so nothing the user sees changes.

This is purely a readability cleanup. I am not handling empty or non-numeric text here. The same tidy-up fits DutchpayFragment, where `premoney = sumValue + 0` is a pointless step before subtracting salePriceValue. A test should confirm that a formatted total like "12,500" still reaches setBasePrice as 12500.